When a feed has no stories, either because it has not loaded yet or because it is empty, moving to the next segment recurses until the stack overflows and the app crashes. Playback should survive this and just produce spaces. The status line also says "0 story"; zero should take the plural label.

Today loadNextSegment resets charIndex and, once segmentIndex reaches feedLoader.getSize(), sets segmentIndex to 0 and calls itself again. With a size of zero the condition stays false forever, so it recurses until the stack overflows. The comment in the method even tells callers to check hasStories first, but relying on every caller to do that is fragile. I would rather keep the wrap-around for a non-empty feed and guard the recursive call with getSize() > 0. I also set segmentLength to 0 in that branch so no stale segment is left behind, and nextChar then returns spaces. The old comment gets replaced to describe this behaviour.

Making the stories line up matters too. MorseTable2.parseEntries now keeps an empty token list for an entry that parses to nothing, so indices match the size. A test should pin down several things. An empty feed reads as spaces. A story with an empty title still sits before the next one. The status string needs checking for the singular and plural labels, with != 1 instead of > 1.